Tag navigation results (forget a tag, show tag details, and so on) need to share the common navigation base class, but today it only knows the getType-based navigation events. Consumers need a type to switch on and target accessors for the forget and details results. A misused accessor should fail loudly.

NavigationBase today follows one pattern: each payload getter throws UnsupportedOperationException naming getType(), and subclasses override only their own getter. The tag navigation results should reuse this base, but they are classified by a TagNavigationKind, not a NavigationType. I am adding type(), forgetTagParams() and tagDetailsParams() with the same throwing default. A tag result then overrides type() and its one payload getter. Regular navigation events keep overriding getType() as before.

The catch is that the error message for a tag result cannot come from getType(), because those results do not implement it. So I override getType() here to throw using type().toString(). That is mutually recursive. A subclass that overrides neither method would bounce between them until the stack overflows, so every subclass must override at least one of the two. Tests should check two things. First, a tag result's unsupported getter throws UnsupportedOperationException with its kind as the message. Second, getType() on a tag result throws rather than returning null.